The alphabetical index bar on the country code picker shows its letters in a scrambled order instead of following the list. The letters should appear in the same order as the country codes they come from, so users can find regions quickly.

The index letters are collected into a HashSet called indexes. The code walks the loaded CountryCodeBean items, skips the "popular areas" entry, and adds each item's first pinyin letter, which removes duplicates. A HashSet keeps no order, though, so when the set is later turned into the letter list for the index bar, the letters come out in hash order, not in list order. I probably still need to check how the set is consumed further down.

The smallest fix is to build the set as a LinkedHashSet. It still removes duplicates, and it keeps the order in which letters first appear. The declared type can stay HashSet, since LinkedHashSet is a subclass of it, so any later code that uses indexes keeps working. I could sort the letters instead, but that would only match the list if the items are already sorted by pinyin. Keeping insertion order ties the index bar to the actual item order. A test should check that the index letters match the order in which letters first appear in the items, with no duplicates and no popular-areas entry.